Tapping the follow checkbox on a competition row flips the row right away. If the server then rejects or fails the request, the row still shows the new state even though nothing changed on the server. A failed follow or unfollow should put the row back to its real state, so the list does not mislead users.

Right now the click handler flips `is_attentional` on the `Competition` model, calls `cb.setChecked` with the new value, and then calls `setAttentional` with only the id and the flag. `setAttentional` sends "1" or "0" through `competitionService.setAttentionalForCompetition` with an empty `BaseServiceCallBack`, so the outcome is ignored. The cause is plain: once the request fails, nothing knows which model to restore. I'll pass the `Competition` itself into `setAttentional` instead of its id. That lets an `onFailed` override set the flag back to `!attentional` and call `notifyDataSetChanged` so the view rebinds.

I'd rather not keep a reference to the checkbox, because rows are recycled and that view may belong to another competition by the time the callback runs. Restoring the model and rebinding is more robust. The comment in the click handler also needs to stop saying the local state stays toggled whatever the request returns. Success still does nothing, which is correct because the model already holds the new value. A test should show that a failed request leaves both the model and the checkbox at their original value, and that a successful one keeps the toggle.